The app's view model no longer builds against the rest of the core. The preferences store, the sound player, the translation helper, the built-in logo table and the language-sync helper have all changed how they are reached, and the view model still calls them the old way. I want the view model to compile again with the same behaviour as before. That covers settings, sounds, recents, favorites, language sync and the seeding of featured logos. I also want the preference, language and cookie rules covered by tests that run without a server, so this kind of drift gets caught early.

Today AppViewModel treats Prefs, Sound and I18n as plain singletons with direct members. It reads initial state from Prefs.sounds, Prefs.autoCopy, Prefs.theme, Prefs.biometric, Prefs.recents and Prefs.favorites, and writes them back in the setters. It plays Sound.play(n) for events and calls I18n.set and I18n.countryName. In init it seeds logos from a bare FEATURED_LOGOS. syncLang launches a top-level syncLanguage(). None of these references match how the other code is now exposed. The three singletons are reached through an INSTANCE accessor, the logo table through MapsKt.getFEATURED_LOGOS(), and language sync lives in the SyncLangAction class. So the file fails to resolve its names.

The fix is mechanical and stays inside the call sites. Every Prefs, Sound and I18n use goes through INSTANCE. That includes the property writes in setSounds, updateAutoCopy, setTheme, setLock, addRecent and toggleFavorite. The logo seeding calls MapsKt.getFEATURED_LOGOS(). I could reintroduce a syncLanguage() wrapper so syncLang keeps its old shape. But SyncLangAction already holds the behaviour: it posts the current language to /api/me/lang and swallows any error, 401 included. Invoking it directly as SyncLangAction()() avoids a second name for the same thing. The catch is that SyncLangAction is private to its file, so I have to widen it to internal before the view model can see it.

Behaviour must not shift while I do this. The balance sound still fires only when the same user id is seen and the balance grew by more than 0.0001. A code arriving on an order still plays sound 0, and with autoCopy on it copies the code and sets the toast message. A purchase still plays 1 before addRecent, loadOrders, fetchMe and done. Turning sounds on still plays 2 as confirmation. addRecent keeps newest-first order with no duplicates and caps the list at 6. syncLang still does nothing without a signed-in user. locked still starts from the biometric preference. Built-in logos are still put into the map before boot(), so matching index keys overwrite them later.

Other call sites need the same treatment. AccountScreen reads I18n for the theme labels and the selected language. The auth language chips compare I18n.lang. OrderCard formats dates with I18n.locale. The singletons also need one place that sets them up at process start. Prefs has to come before I18n, since I18n reads the saved language, and Sound and Api follow. Api needs a base URL it can expose, read from the server_url string with any trailing slash trimmed. copyText needs to live where the view model can call it.

One edge I want to watch is constructing AppViewModel in a test. Its init calls boot(), which probably reaches for the network or the cookie jar. I still need to check that it tolerates having no server under Robolectric, rather than assuming it does.

The tests should pin these rules down. Recents written with a blank entry come back with the blank dropped, and an empty list round-trips as empty. Toggling favorites through the view model as wa, tg, wa leaves only tg stored. Choosing English translates known strings, leaves unknown Spanish text untouched, ignores an unsupported code like fr without changing the stored language, and switches cleanly to pt and back to es. The persistent cookie jar keeps a live cookie across instances, drops one with Max-Age=0, and loses the session once cleared.